The view holders, observers and uploaders call their null checks through an unclear helper class, `xe.n8_2`, with one-letter methods `g` and `f`. A reader cannot tell what these calls do without looking inside that class. The calls should use the standard Kotlin runtime null-check helpers so their intent is obvious. Messages, arguments and behaviour must stay the same across every affected file.

In this view holder, `n8_2.g` runs on the `listeners` argument, the resolved binding and the item passed to `bind`. `n8_2.f` runs on the nested `RecyclerView` and on `binder.root`. Judging by the names passed and by the fact that `binding.root` is an expression, `g` appears to be a parameter null check and `f` an expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap in those calls and the import, and keep every message string exactly as it is ("listeners", "binding", "binding.root", "binding.seriesItemRecyclerView", "item"). That keeps any thrown message unchanged.

I am not inlining plain `Objects.requireNonNull` calls, because that could change the exception type callers see. The same substitution has to be made in the sibling holders and observers, such as the series item, ranking, bowling, venue, stats and transaction holders, `UpdateBannerObserver` and `AnrReportUploader`. I still need to check whether anything else imports `xe.n8_2` before deciding whether that class can go. The project also needs the Kotlin stdlib on the classpath, which it probably already has. A test should pin down that passing null to `bind` still throws with the "item" message, and that a non-`SeriesSection` item still fails with a ClassCastException.